MainActivity's click handlers and ad setup use local variable names like intentt, requestt and localIntent21. They say nothing about what the variable holds. The same name localIntent21 appears in three separate listeners. That makes the code hard to read and review, and it is easy to mistake one intent for another. I want these locals to have names that describe their role: the browser intent for the privacy page, the interstitial ad request, and the store-page intents for more apps and rating. Behaviour must not change at all, so this is a readability cleanup only.

Right now the privacy button builds an ACTION_VIEW intent named intentt for the privacy URL. It starts that intent only when resolveActivity returns non-null. The ad setup builds a second AdRequest named requestt for the interstitial, next to the banner's adRequest. The "more apps" listener, the "rate" listener and the "Yes" button of the rating dialog each build an android.intent.action.VIEW intent called localIntent21 from moreApps or rateing and start it. The names are typo-like or numbered, and they hide intent. Because localIntent21 repeats, a reader might think the listeners share state. They don't, since each one is a local in its own anonymous class.

I'll rename intentt to browser, requestt to interstitialRequest, and each localIntent21 to storePage. All three store intents do the same kind of thing, so one descriptive name fits. Reusing it is fine because each declaration is scoped to its own onClick. I am deliberately not pulling the three store-page blocks into a shared helper, although the repetition suggests one. That would change structure, and this pass is only about naming. The null-check on resolveActivity and the interstitial.isLoaded guard stay exactly as they are. So do the string resources and URIs passed in, including the oddly spelled rateing field, which I leave alone here.

These are local renames inside method bodies, so nothing outside this class should reference them. Still, I'll confirm it compiles and that no new name shadows a field in MainActivity. Existing tests that click these buttons should keep passing unchanged. A test worth having would assert that the privacy click starts a VIEW intent for the privacy URL when a handler exists, and that "rate" starts a VIEW intent with the rating URI.